The USB (OTG) card reader needs a session type of its own. Today the file-reading task is bound to the Bluetooth session and its file cache, so the USB path cannot use it. The wanted outcome: card files read over the USB link are collected into a cache that the USB session owns, and they can be read back from it. The long read commands are also in the process of being renamed and need their new name.

BluetoothFileTask holds a BluetoothCardSession and sends its commands through that session's transceive. Each assembled file goes into BluetoothCardSession.fileCache, keyed by file index. When a file is not read in chunks, the task sends one long command, padded with padToBlock, and copies the total_len bytes of the reply that start at byte 2 (up to but not including byte total_len+2) into the cache. The USB thread now uses a new OtgCard session. It extends the USB transport, keeps a static fileCache that every new instance resets, and passes itself to this task and to ResponseWaiter. So the task has to take an OtgCard and write into OtgCard.fileCache. Otherwise the waiter polls a map that never fills.

The long-command table is renamed to longCommands, and BluetoothFileLoader moves to it as well, so I update the reference here too. I leave the copyOfRange behaviour as it is: a short reply is padded with zeros and a null reply throws. A test should check that readFiles fills fileCache under each index, and that readBlock returns those bytes.